In the DslJson converter for Query_currentPermissionNameListByTypes_Arguments, the fast path in bindContent keeps a `nextToken` local that is only used for one comparison right after it is assigned. Tidy this so the generated binding code is shorter and easier to read, with parsing behaviour left exactly as it is.

When the first key's weak hash is 565 and the name matches name_types, bindContent reads the types collection through reader_types and stores it with setTypes. It then assigns the next token to a byte local called nextToken and returns if that token is '}'. After that, the code checks reader.last() for ',' and never reads nextToken again. The local therefore adds a declaration and a store and gives nothing back. I plan to compare the result of reader.getNextToken() against '}' directly and drop the declaration at the top of the method.

This only holds if nothing further down in the method, including the slow path after the comma branch, reads nextToken. That still needs a look before I remove it. Other generated converters probably use the same pattern, so they may need the same cleanup. Tests should cover three cases: an empty object, an object with only types, and types followed by other keys. Together they confirm that the early return on '}' and the handoff to bindSlow behave as before.